When a location fix arrives and the address is resolved, the app still shows the weather it fetched earlier for a different place. The correct weather only appears on a later start. The weather should update for the new place as soon as its address is found, including on first install.

Right now, AddressCallback's address-found handler stores address, postalCode and isFetched in the PreferenceStore, and that is all it does. Whatever weather was fetched before the fix stays on screen. It was probably fetched for a default or stale place. The weather refresh is gated on AppState.lastUpdateTime, so nothing triggers a new fetch until that window expires on a later start. The existing test works around this by winding lastUpdateTime back 15 minutes and launching the activity again.

I don't want to build a separate fetch path. Instead I'll set AppState.lastUpdateTime to 0 once the address is saved and then call StringFormatter.refreshWeatherIfStale(). That reuses the existing staleness logic and forces it to run. The call can throw IOException, so I'll catch it and log it. A network failure shouldn't undo the stored address. The tests should check that the weather for Mumbai and for Tokyo is set without a second launch, and the Tokyo case should still leave the location updates stopped.